The consent updater still refers to four ad networks by placeholder names (SecondNetworkConsent, FifthNetworkConsent, SeventhNetworkConsent, EighthNetworkConsent). It should name the real networks (Fyber, Unity Ads, Ogury and Pangle) so readers can see which SDKs get the consent signal, and so it stays easy to maintain.

Right now updateAll in ConsentUpdater calls notifyNetwork once for each mediation network, passing the activity and the FAdsConsentSettings. Four of those calls pass handler objects with positional names like SecondNetworkConsent and EighthNetworkConsent. The names tell nothing about which SDK gets the consent. I'm switching these to FyberConsent, UnityAdsNetwork, OguryConsent and PangleConsent. The call order stays the same, and AppLovin, InMobi, IronSource, Mintegral, Vungle and Chartboost are left as they are. The handler objects themselves live in other files and probably need renaming there too, so the references have to match. Unity's handler breaks the "...Consent" pattern because of UnityAdsNetwork, which is odd, but I'll use whatever name that object actually has.

This is only a rename. Each placeholder must map to the same handler it pointed to before, otherwise consent would reach the wrong SDK. A test should check that updateAll still notifies all ten networks exactly once, in the same order, each with the given activity and settings.